The model classes declare their JSON mapping through annotations imported from several unclear packages: json, kc, and serialization. Some of these use the names Exposed and JsonKey. The app serializes and parses these payloads with Gson, so these annotations should be Gson's own Expose and SerializedName. Only then are wire names like expectedReadyTime, orderInstructions, or "1x" honoured, and only then do expose-only configurations include the fields. Every model class, the pickup cart request body included, should use Gson's annotations without changing any JSON key.

FreshOrderPickupCartBody marks every field with Exposed and SerializedName imported from a package called json. Sibling classes pull the same-looking annotations from kc, and AppConfig uses serialization.Exposed with serialization.JsonKey. Where these came from is unclear. What matters is that Gson only recognises com.google.gson.annotations.Expose and SerializedName. If these classes go through Gson, the foreign annotations are probably ignored. Then pickupTime would be written under its Java name instead of expectedReadyTime, and specialInstructions instead of orderInstructions. A Gson built with excludeFieldsWithoutExposeAnnotation would also drop every field. That still needs a check against how the Gson instances are configured.

The fix is a like-for-like swap. I import Gson's Expose and SerializedName, and change each Exposed to Expose. Every key string stays exactly as it is: locationId, pricingScheme, clear, fulfillmentType, expectedReadyTime, dineIn, orderInstructions, tips, discounts, items, curbside, delivery. I won't rename Java fields to match the keys. The comments already note that the field names differ from the wire names. Boxed types such as Integer tips and Boolean dineIn stay boxed so unset values are still omitted.

The same edit has to go across every model using the json, kc or serialization variants. That covers the response classes, the mbox A/B objects, the content-spot classes, and AppConfig, where JsonKey becomes SerializedName. Ios keeps its "1x"/"2x"/"3x" mapping. Once nothing uses them, the old annotation packages can probably go, after a search confirms that. A test should serialize a populated FreshOrderPickupCartBody with Gson and assert the wire keys, expectedReadyTime and orderInstructions in particular. It should also check that a null tips is absent, and repeat this with an expose-only Gson.